Several Android calls in the app's click handlers pass raw numbers where the framework has named constants: 131072 as an intent flag and -1 as an activity result. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the platform's named constants and behave exactly as they do now.

In this onClick handler, one branch opens MainListActivity with "FireBaseUploadList" set and calls setFlags(131072). A comment explains that this value is FLAG_ACTIVITY_REORDER_TO_FRONT. The mycat branch calls setResult(-1, intent) and a comment notes that -1 is RESULT_OK. The numbers are correct, but they only make sense because of the comments. I want to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Activity.RESULT_OK. The values are the same, so runtime behaviour does not change. For the result I'll reference the Activity class directly and not go through activity0, so I need to add an import for android.app.Activity. Once the constants are in place, the comments can drop the number-decoding part and keep only the intent.

The same literals show up in other listeners and activities: more 131072 flags, -1 result checks, "android.intent.action.VIEW" strings, and visibility and show-as-action integers. I'll change those in the same pass so the code stays consistent. No test should change. A quick check that the created-category result still comes back to the caller, and that MainListActivity is reordered and not duplicated, is enough.